Only the account tests reset shared state between tests. Every other test class built on the common test base can start signed in, or have stale screens from earlier tests hear its events, because preferences, database and event bus live in statics. Every app test should start and end signed out with no leftover listeners. The app's terminate path also must not hit a statistics manager that is not yet set.

Today AccountTest has a single signedOut method, run both @Before and @After. It calls UserManager.logout on the current Application and uses reflection to null EventBus's defaultInstance, so screens from earlier tests, which are never destroyed, stop receiving this test's events. Other classes extending AppTest get none of this, so any of them can inherit a signed-in user or stray subscribers depending on test order. The fix is to move the method, its comment and its imports into AppTest. JUnit runs superclass @Before methods before subclass ones, so each subclass's own setup still sees a clean state. Copying the method into each class would drift over time. AccountTest then loses the method and its now-unused imports.

Running the reset for every test exposes more teardown paths. ApplicationLoader assigns mStatisticManager inside the ExecutorHelper runnable, but onTerminate submits through it. If the Application is probably terminated before that runnable runs, the field is still null. I'll assign it synchronously in onCreate, before the executor work. sBootTime stays off the main thread as before. Whether getInstance is cheap enough to run on the main thread still needs a look. Tests should check that a non-account test starts signed out after a signed-in one, and that termination right after onCreate doesn't fail.